Several upload and picker methods in AddVideoFragment take parameters with vague or misleading names. `data` is used for an integer theme id and for video file paths. `i` is used for the picker request code, and `results` for a single image path. A reader has to trace each call to learn what is being passed. The same problem exists in a few sibling screens: a `uri` that is really a path or a `MediaEntity`, and a `getExtra` that holds the answer JSON. Each parameter should be named for what it holds. Behaviour must not change.

In AddVideoFragment, `setId(int data)` stores the value as text in `id_2`. `OnActivityResult` takes the request code as `i` and branches on 101 and 102. For 101 it sets the video image, uploads the video and uploads the first frame as a cover. For 102 it sets and uploads the picked image. `uploadImage` receives a file path called `results` and passes it to `FileUpload.uploadImage`. `AddVideouploadVideo` and `saveFirstImage` both call the video path `data`. It goes to `setVideoPath` in the first and to `GetVideoFirstImageUtil.getVideoThumb` in the second. None of these names says what the value is. `results` even suggests a list.

I plan to rename parameters only: `themeId`, `requestCode`, `path` and `videoPath`. Java arguments are positional, so no caller has to change. The method names stay as they are even though they are odd, such as `OnActivityResult` with a capital O and `AddVideouploadVideo`. Other code calls them, and renaming them would widen the change beyond a readability cleanup. The Javadoc on `setId` and `saveFirstImage` and the 101/102 comment already describe the values correctly, so they can stay.

The main risk is a missed reference. Both `uploadImage` and `AddVideouploadVideo` create anonymous callbacks. I need to check that no callback body still uses the old parameter name, which would now fail to compile. I also need to check that the new names don't shadow a field the method body relies on. In AddArticleFragment this is deliberate: renaming the constructor parameter from `getExtra` to `answer` makes it shadow the field, so the assignment must stay `this.answer = answer`. The Javadoc there names the parameter, so it has to be updated to say `answer`.

The sibling files get the same treatment. In AddChongqingjuActivity, `uploadVideo(String uri)` becomes `path`, because it ends up in `setVideoPath`. In AddHuatiActivity, `setImage(MediaEntity uri)` becomes `entity`, since the URI is read from it with `getUri()`. Every use inside each body has to be renamed with its parameter.

There is no new behaviour to test, so the goal is to confirm nothing moved. A clean compile catches any missed reference. A test around `OnActivityResult` would pin down the existing branches: request code 101 starts a video upload and a cover upload from the first frame, 102 starts only an image upload, and any other code does nothing. A test for `setId` would check that 7 is stored as "7".